The old home HTML slide view no longer lines up with the components and tracking models it calls. Its calls to the webview binder, the marquee promotional-message component and the slide-view and select-promotion tracking events use argument names those APIs apparently no longer declare, so the module probably does not build. I want the view to compile again against the current signatures. Every value it sends today (URL, landing model, interface, messages, style, slide id, name and index) must still reach the same place, so home slide rendering and promotion analytics stay unchanged.

OldHomeSlideHtmlView passes everything by named argument. The webview binding gets webviewUrl and interfaceAction, and the marquee gets promotionalMessage and containerStyle. The tracking copies use promotions, slideName and isHomeSlide, and each TrackingItemPromotion is built with position, creative and creativeName. Those names probably no longer match what the callees and data classes declare. With named arguments in Kotlin a mismatch is a compile error, not a silent change. The sibling HomeSlideHtmlView is being aligned the same way, with items, index, itemId, itemName and slideId, which confirms the current vocabulary.

The fix is to rename each argument to the callee's parameter: url, webViewInterface, promotionalMessages, promotionalMessageStyle, items, index, itemId, itemName, detail and isSlide. I considered switching to positional arguments. That would dodge the names, but it is fragile with copy() on data classes carrying many fields, and it would hide which field each value lands in. Keeping named arguments keeps the mapping explicit. The value expressions stay untouched. slideIndex still feeds the index, slide.id feeds promotionId and itemId, and slide.name feeds promotionName and itemName.

The mapping needs care in the select-promotion event. The slide name used to go to slideName and now goes to detail, and the home flag moves from isHomeSlide to isSlide. I should check in the event model that those really are the equivalent fields, not just ones that happen to compile. The index there is still read from slideViewEvent, not selectPromotionEvent, and I keep that as it is. A test should build both events from a known slide and assert slideId, detail, isSlide and each TrackingItemPromotion field. It should also assert that the marquee still receives the messages and style.